The statistics screen has no way to observe its state. StatisticsViewModel keeps its UI state in a private mutable flow, so the UI cannot collect loading progress or fetched statistics. A read-only public stream is needed so the screen can render and react to updates.

Right now StatisticsViewModel holds `_uiState` as a private MutableStateFlow seeded with StatisticsUiState.initial. `fetch()` launches in viewModelScope and, judging by the imports of `update` and `collectLatest`, mutates that flow. Nothing outside the class can read it, so all that work is invisible to the UI. Making `_uiState` public would work, but it would let callers push state and skip the view model's rules. The usual pattern fits better: a public `uiState` typed as StateFlow and backed by `_uiState.asStateFlow()`. That gives a read-only view that cannot be cast back to the mutable type and always reflects the latest value.

Nothing else in this file needs to change. The screen that consumes the view model probably still needs to collect `uiState`, and that is worth checking. A test should confirm that `uiState.value` starts as StatisticsUiState.initial and that it reflects the states `fetch()` emits.